The schedule screen misbehaves in several ways. On a Wi-Fi-only tablet it crashes during the connectivity check instead of fetching the schedule over Wi-Fi. If one row of the downloaded menu list fails to parse, the local table is left half-written and the database stays open. The routine that reads schedule rows back also never closes its cursor or database. The screen should work on devices without a mobile radio, keep the last good menu data when an update fails, and release database resources every time.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each directly. On a device with no mobile radio the first call returns null, so the check throws before it ever looks at Wi-Fi. I'll fetch both NetworkInfo objects first and treat a null one as not connected. The inverted return value (true means offline) stays as it is, as does the toast text "인터넷이 연결되지 않았습니다.". A test should fake a device with no TYPE_MOBILE info and a connected Wi-Fi, and assert the fetch still happens. The existing offline test should still see the toast.

In the xid_menu update, the code opens the database, walks resultList and runs a SQL statement per row. A JSONException partway through leaves whatever was already written in place, probably over a table the loop has started replacing, and it skips db.close(). Closing the database after each statement would not fix the partial write. So I'll wrap the loop in one transaction: mark it successful only after the last row, and end the transaction and close the database in a finally block. A failed row then rolls back to the previous contents. The exception still propagates as before, and listshow is only reached on success.

The row-reading method that logs each g_date walks its cursor and returns without closing it or the database. I'll close both after the loop. I should check whether any early return inside that method also needs the same cleanup.